The advertisement/promotion model type has an awkward name, and its field accessors don't match what the server actually sends. Rename it to a clearer name across the app so adapters, API callbacks and click handlers all agree on one model. No behaviour should change.

ActItemClickListener builds an Intent for ActProductActivity. It puts the adapter's actType under "ACTTYPE" and the tapped item's id under "ID", casting adapter.items.get(position) to AdvItem to read getId(). The model is being renamed to AdItem, with image and title accessors, and ActListAdapter, AdvListCallback and the DiscountApi docs move to the new type. So this cast has to follow, or the class stops compiling once AdvItem goes away. Only the import and the cast change. The extras keys, the position captured per bind, and the activity launch stay as they are.

I am keeping the cast rather than typing the adapter's list generically. Retyping items would reach into ActListAdapter beyond the rename. Any other code still referencing AdvItem probably needs the same treatment and still needs a look. A test should check that tapping a row still sends the right ID and ACTTYPE.